The Wi-Fi credential flow in WifiOperationManager no longer matches the project's Bluetooth session model. The session type, command and action enums, and the key-exchange call it uses have moved elsewhere. It needs to build and behave as before against the current API.

Right now sendWifiCredentials builds a WifiSession from appContext. It sets commandType to BleCommandSession.CommandType.WIFI_EFR32 and actionType to NO_ACTION, then fills data from the byte stream. When the device rejects the key, it calls DeviceLinkManager.runCommand with CommandType.CREATE_USER and retries. The wider refactor moves the session into app.data.BleDevice. It renames the fields to command and action, renames the enums to BleCommandSession.Command and Action, and renames the link-manager entry point to exchangeKeys. So this file has to follow.

I am keeping the change mechanical. The import swaps from session.WifiSession to app.data.BleDevice, and the field names, enum names and method name update. The payload, the WIFI_EFR32/NO_ACTION pairing and the CREATE_USER retry path stay as they are. I should probably check that the session field's declared type and BleDevice's constructor also accept the application context. A test should pin down that a credential send still produces a session with WIFI_EFR32, NO_ACTION and the serialized bytes. It should also check that a rejected key still triggers CREATE_USER through exchangeKeys before the retry.